When I leave the answer screen while a request is still in flight, the request carries on. This happens when I'm loading an existing answer to edit it, submitting a new answer, or submitting an edit. When it finishes, its callbacks still run against a fragment whose views are gone and which may be detached from its activity. That can crash the app (for example when it tries to pop the back stack) or touch views that no longer exist. The preview fetch has a similar loose end. I want these pending requests cancelled when the screen's view goes away.

In AnswerFragment, loadAnswerForEdit, submitPost and submitPostEdit each build an Rx chain. Each one switches to Schedulers.io, observes on AndroidSchedulers.mainThread, and calls subscribe, but the Disposable that subscribe returns is thrown away. Nothing can cancel those subscriptions. The success handlers call things like parseAnswerForEdit and getActivity().getSupportFragmentManager().popBackStack(). If the user backs out before the network returns, getActivity() can be null, or the views the handler uses have already been torn down. The preview call already keeps its handle in mFetchPreviewDisposable. As far as I can tell, though, nothing disposes it when the view is destroyed.

I'll add a single final CompositeDisposable field and wrap each of the three subscribe results in an add call on it. Then I'll override onDestroyView to clear the composite and to dispose mFetchPreviewDisposable if it isn't null, before calling super. I could give each call its own Disposable field, as the preview does. The preview needs its own field because it is replaced on each refetch. These three requests are fire-and-forget, so one container is less bookkeeping. I'm choosing clear over dispose deliberately. A disposed CompositeDisposable silently disposes anything added later. If the fragment's view is recreated from the back stack, the same instance has to keep accepting new requests, and clear keeps it usable.

There are edge cases to keep in mind. toggleLoadingView(true) runs in doOnSubscribe. If the submit request is cancelled midway, no matching toggle-off ever runs. That is acceptable, because the view holding the loading state is gone. The network call itself may still have reached the server. Disposing only stops our callbacks from running; it does not undo a post that was already sent. Completed subscriptions stay in the composite until the next clear. Given how few requests this screen makes, that is harmless. The edit summary visibility change in loadAnswerForEdit still happens synchronously, as before. Nothing outside this fragment needs changing.

A test should pin down a few behaviours. Start loadAnswerForEdit or submitPost against a service stub that doesn't emit yet, destroy the view, then emit. Neither the success nor the error handler should run, and popBackStack should not be invoked. A second test should recreate the view after onDestroyView and confirm that a new request still delivers results. A third should check that a pending preview fetch gets disposed.